Network response handlers across the app switch on bare numbers (1, 0, -1) in msg.what to tell success, failure and error apart. Nothing says what each number means or ties it to the HTTP layer. The handlers should name these outcomes so readers and future edits don't misread them.

In ExerciseActivity the Handler's handleMessage switches on msg.what. Case 1 parses msg.obj into an ExerciseListBean. Cases -1 and 0 each show the "数据异常" toast and stop the refresh spinner if it is running. The numbers are a contract with whatever OkHttpManager posts, but the handler never says so. The meaning of 0 versus -1 is easy to mix up, and AddBeneficiaryActivity, LoginActivity, NewsActivity and others repeat the same magic numbers. I'll refer to named constants on OkHttpManager (ok_success, ok_fail, ok_error) so the sender and every receiver share one definition.

Constants are probably the better choice than an enum here. Message.what is an int, and a switch on it needs compile-time constants, so OkHttpManager has to declare these as static final ints. I still need to check that their values match what it actually sends, and that the removed case 1, case 0 and case -1 map to ok_success, ok_fail and ok_error. Otherwise branches silently swap. The branch bodies stay the same. A test should post each what value and check that the parse path runs on success and that the toast plus refresh reset runs on both failure paths.